The list adapters and photo screen load images through unreadable calls like f.b.a.b.t(...).r(...).p0(...), and some use unclear types. Nobody can tell what these do or maintain them. They should read as ordinary Glide image loading, with the on-screen behaviour unchanged.

In NewChildAdapter.convert, the thumbnail reaches ivImage through f.b.a.b.t(itemBinding.ivImage).r(item.getThumbnail_url()).p0(itemBinding.ivImage). From its shape this is probably Glide's with/load/into chain under unclear names. The same pattern sits in HotChildAdapter, SelectPictureAdapter, PictureAdapter and PhotoActivity, so all of them should be converted together rather than only this file. I'll import com.bumptech.glide.Glide and write Glide.with(itemBinding.ivImage).load(...).into(itemBinding.ivImage). Here the existing call passes the view itself to t, not its context. I keep the view overload because Glide then ties the request to the lifecycle of the fragment or activity holding that view, matching the current behaviour.

Nothing else in convert changes. The title and description still reset on each bind, so a null name or desc still clears a recycled row's old text. A test should check that ivImage requests the item's thumbnail_url and that the recycled-row text reset still holds. I still need to confirm that the Glide dependency is declared so the import resolves.